When an application server drives MQ on behalf of a message-driven bean, or a resource adapter starts a session from an activation specification, the agent cannot say which queue the session serves. Consumers created through these sessions get metric names with no queue name, while ordinary JMS sessions and consumers are named correctly. MDB-heavy deployments are exactly where per-queue visibility is most needed. These sessions should be named after the queue they listen on, the way other consumers are, and the example program should exercise both cases.

Right now the example builds a table of target objects and method names: queue manager calls, createConsumer on the plain and XA session types, and receive or consume on the consumer shadows. Nothing in it covers a session owned by an application server or one started from an activation spec, so the naming path for those sessions is never exercised. As far as I can tell, the formatter finds the queue through the session's own consumer or destination. In an MDB setup the session only learns its queue through the message listener the container installs, which wraps the real listener together with the destination. An activation-spec session gets its queue from the endpoint wrapper, not from any consumer the application creates.

I would rather have the formatter look through the installed listener and through the endpoint wrapper to reach the destination than write a separate tracer for each container. That keeps the work in one place, and the existing session and consumer tracers can report these names without changes. I still need to check the fallbacks: a session with no listener, or with a listener that is not a container wrapper, should keep today's behaviour and not fail. If the queue manager cannot be resolved, the name should still carry the unknown-destination prefix followed by the queue.

In the example I will add an MQSession whose listener is the MDB wrapper around APP.EVENTS, plus a session activated through the endpoint wrapper on the orders queue, and call createConsumer on each. The test should check that the MDB session formats as the unknown-destination prefix plus EVENTS, and the activation-spec session as the same prefix plus ORDERS.